ActivitySearch builds its ad requests and loads its interstitial through calls named `a()`, which is not the Mobile Ads SDK's public API. It should build requests with `AdRequest.Builder` and load them with `loadAd` the way the SDK documents. That keeps the screen compiling against the SDK, and readable, alongside the other ad-bearing activities.

In ActivitySearch, the banner request chain ends in `.a()` instead of `build()`. The interstitial is loaded with `interstitialAd.a(new AdRequest.Builder().a())` instead of `loadAd`. These names are unclear and do not match the public `AdRequest.Builder` and `InterstitialAd` methods. The same pattern appears in the other activities and in the listeners. `SearchInterstitialAdListener` overrides `a()` where it should override `onAdClosed()`. So fixing only this file is not enough: the listener must also build a fresh request with `build()` and call `loadAd`, or the reload-on-close behaviour breaks.

I'm keeping everything else as it is. That covers the ad unit ids, the `AdRequestExtras.createBundle(this)` extras bundle, the `MobileAds.initialize` call and the order of the listener setup. I'm renaming only, not restructuring. A check should confirm that the banner loads with the extras bundle and that the interstitial loads on create. It should also confirm that `onAdClosed` triggers a new interstitial request.